The dual-panel screen has no way to show app-level dialogs. Dialogs should appear while the screen is visible and be torn down when it leaves the foreground, so they do not outlive the screen or leak across pause and resume.

Right now DualPanelActivity forwards its resume work to the drawer and panelController, and its onPause forwards only to panelController. Nothing in the activity owns dialog presentation. I plan to hold a DialogController as a final field, constructed with the activity as its host. I'll start it from the resume path, after the drawer and panel controller have resumed, and destroy it at the start of onPause, before the panel controller pauses.

Tying it to resume and pause, not to create and destroy, keeps the start and teardown calls paired on every trip to the foreground. I need to check that DialogController can take several onStart/onDestroy cycles on the same instance, because the field is created only once. I also need to check that its constructor does not touch views or a window that aren't ready at field-initialization time. A test should cover dismissing on pause, showing again after a second resume, and having no dialog left after a pause.